The cart's single-vendor rule keeps the chosen vendor id and the cart item count under preference accessors named getWashType, SetgetWashType and Setcount. These names say nothing about the cart, so the rule is hard to read and easy to misuse. The accessors should be named after what they hold.

Every add-to-cart path does the same thing: the product adapters, VendorProductAdapter among them, and ProductDetails. Each reads prefManager.getWashType() and accepts the product when the value equals the product's vendor id or is "0". On acceptance it stores the vendor id through SetgetWashType, inserts the row with db.addContact, and saves db.getContactsCount() through Setcount. The logic is sound. The problem is that a "wash type" key is holding the cart vendor, and the setter's name is garbled. Comments in ProductDetails even have to explain that the vendor id "is kept under getWashType".

I'll rename the accessors to getCartVendor, setCartVendor and setCartCount, and leave the add logic and the "0" sentinel as they are. I'd rather not introduce a separate new key, because then existing stored values would need migrating. That depends on whether the underlying preference key changes, which I still need to check in the preference manager. Anything else that resets the vendor to "0" or reads the count, such as cart or checkout screens, probably needs the same rename. A test should confirm that adds from a second vendor are still refused and that the stored count still matches the number of rows.